Several screens do blocking work, such as geocoding lookups, on the main thread. NewCourse even lifts StrictMode so that it can do this. The work should move to background threads, so that the UI does not freeze. The tests then need a reliable way to wait until results come back to the main thread.

The test base class offers only idle(), which drains the main looper once. That is enough while everything runs on the main thread. Once NewCourse geocodes on its own thread, and accept flows and route pricing hand results back later, a single idle() can return before the background work has posted anything. Assertions would then check half-done state and fail at random. I want a helper that repeatedly idles the main looper and checks a caller-supplied BooleanSupplier. It returns as soon as the condition holds, and it sleeps briefly between tries so the worker thread can progress.

I cap the loop at 500 tries of about 10 ms each. The helper returns quietly when time runs out rather than throwing, so the test's own assertions report what went wrong. Tests then wait on concrete signals: screen.isFinishing(), a requested permission, nine "locality" log entries, the reserve button becoming visible. The helper has to declare InterruptedException, so those tests must declare throws Exception.